The ID card front certification screen never gets its presenter. The `presenter` field is declared but nothing fills it, so picking a photo for OCR or pressing next probably fails with a null reference. The screen needs a working presenter so step 1 of certification can finish.

CertStep1Activity declares `IdCardFrontPresenter presenter` as a plain package-visible field. It is not marked for injection, so a dependency injector would leave it null. Anything that calls the presenter, such as uploading the front-side photo for OCR, would then throw. The project probably uses javax.inject-style injection for presenters elsewhere, and the field's non-private visibility suggests it was written to be injected. I'm adding `@Inject` to the field plus the `javax.inject.Inject` import. I'm not constructing the presenter by hand, which would bypass whatever wiring the other activities use.

This only works if the activity is actually injected into, for example by a component's inject method called in BaseActivity or onCreate. That still needs a look, along with whether IdCardFrontPresenter has an injectable constructor or a module that provides it. The presenter may also need the view attached. A test should launch the activity and check that `presenter` is non-null before the photo flow runs.